ClaimCompanyFragment still implements the old LoadingView2 view contract from base.mvp. The base MVP package now uses MessageView instead, and sibling fragments such as ApplyCompanyFragment are moving to it. This fragment needs to use the same contract so it compiles and behaves the same as the rest of the claim flow.

ClaimCompanyFragment extends BaseFragment and implements View.OnClickListener plus LoadingView2, which it imports from com.ixratia.investment.base.mvp. That package is being reorganised around MessageView, and ApplyCompanyFragment in the same claim flow is switching its implements clause to MessageView in the same way. If this fragment keeps LoadingView2, it probably fails to compile once the old interface is gone. At the least it would sit on a contract that no presenter targets any more.

The fix is small: swap the import and the implemented interface to MessageView, and keep View.OnClickListener. I still need to check that the method signatures MessageView declares match the ones this fragment already overrides. If any were renamed or added, those overrides have to follow, including any @Override that referred to LoadingView2. Presenters or subscribers that receive this fragment as a LoadingView2 need a look too. A build check is the main test, and a quick manual pass should confirm that loading and message display still work when the company list loads.